Some names in the metro-line code are confusing. The reader builds each MetroLine from locals with numbered, capitalised names such as Id1 and Color2. Elsewhere the yellow line constant is misspelled MEX_YELLOW_LINE, and a spinner callback uses id_ for the position. These names need cleaning up so the code is easier to read and maintain, with no change in behaviour.

In DbFileReader, each record's fields are decoded, and then ID is read as a little-endian short. The other fields go through GetString and land in locals named Color2, Details3, MetroStations4, Line5 and Name6. Those values are passed straight into the MetroLine constructor and added to AppConstants.DB.getLines(). The numeric suffixes and capitalisation are unclear and carry no meaning. They are easy to confuse with the uppercase byte arrays (COLOR, LINE, NAME) a few lines above. I'll rename the locals to id, color, details, metroStations, line and name, which also follows Java's lower camelCase convention. The decode calls and the argument order stay exactly as they are.

While cleaning up, I'll fix the related names too. MetroUtils.MEX_YELLOW_LINE becomes MAX_YELLOW_LINE, matching its ORANGE, PURPLE and TEAL siblings, and every reference in SplashScreen and PlanJourney must follow. In Routes.onItemSelected, id_ becomes position. The rename needs no new logic test, since nothing observable changes. A compile plus a quick run confirming the lines and yellow-line stations still load is enough.